In the condition rows of the Conditions wizard step, the routine that refills a row's filter combo also registers the combo's selection listener. It relies on a boolean flag so that the listener is attached only on the first fill. Anyone who reads or calls that routine has to know about this hidden one-time step and its flag. The routine is called again whenever a new complex filter is created. I want the fill routine to do nothing but rebuild the list, and each row to get exactly one listener when it is set up. User-visible behaviour must not change.

Today `ConditionRow` calls `loadFilters()` while it builds the row. That method clears and refills `filterCombo`: 0 first, then the sorted named filters merged with the default ids, then -2. At the end it checks `listening`. On the first call it sets the flag and adds an `ActionListener`, and on later calls it returns early. The listener reacts to -2 by opening `ComplexFilterDialog`. On a real id it reloads, selects the new filter and calls `refreshOtherRows()`. On -1 it restores `lastSelectedId`. Any other selection just records `lastSelectedId`. So a one-time wiring step sits inside a method that is called many times, and only a field guards it. The Javadoc even has to explain the rule.

The obvious alternative is to keep the guard and simply document it better. That leaves the coupling in place: anyone who reorders calls, or fills the combo from elsewhere before the row is built, could end up with no listener or with an unexpected registration. Registering the listener once in the constructor makes the invariant structural, and the `listening` field can go. `loadFilters()` then becomes a plain reload that is safe to call from the listener itself and, probably, from `refreshOtherRows()`.

Ordering is the edge case I care about. Before, the listener went on at the end of the first fill, before `setSelectedItem( id )`. I keep the same order: first `loadFilters()`, then add the listener, then the initial selection. The initial fill still does not reach the handler, and the preset id still updates `lastSelectedId` as it does now. Re-entrant reloads inside the handler behave as before, because the listener was already attached at that point in the old code too. Nothing else in the class should need to change apart from the Javadoc, which should drop the sentence about the listener being added on the first call. I will still grep for any other reference to `listening`.

A test should check these things:
- Choosing -2 opens the dialog exactly once per selection.
- Cancelling (-1) puts the combo back on the previously chosen id.
- A created filter becomes selected in the current row and appears in the other rows.
- A row built with a preset id shows that id.
- Repeated reloads never cause the dialog to open twice.